On the broker FATCA step, tapping the edit (profile) image should unlock the form's fields so the investor can change them. Today that tap is routed to a class from the Material date picker package that has nothing to do with this form, so editing does not work reliably.

In the setup of `BrokerFatcaFragment`, `binding.imageProfile` gets `com.google.android.material.datepicker.q(8, this)` as its click listener. That class belongs to the date picker library and its name is unclear. Whatever it does with kind 8, it cannot know about this fragment, so it cannot call the fragment's `enableFormFields`. The BSE personal step and the NSE bank step have the same pattern with kinds 6 and 13. So the fix is a project-owned `View.OnClickListener` that switches on the kind. For 8, it casts the target to `BrokerFatcaFragment` and calls `enableFormFields()`. I keep the same kind-plus-target constructor so this call matches its sibling listeners such as `ClickDispatcher` and `ClickDispatcher2`. I am not writing a one-off lambda here.

The dispatcher is a Java class in the same package as this fragment, so `BrokerFatcaFragment.enableFormFields` must be reachable from Java code. `BsePersonalInfoFragment` drops `internal` for this reason, and the FATCA fragment's method probably needs the same check. I also need to confirm that `FormClickDispatcher` is imported or resolvable in this file. A test should tap `imageProfile` and assert that the FATCA form fields become enabled. It should also check that the other section buttons keep their listeners.